The repository and observer helper calls use inconsistent, cryptic argument names. The subject code shows up as lxKeMu or subId, the observer as subscriber or observer, and the request key as unique. Call sites across the view models should read uniformly, so subject, observer and request tag each have one clear name.

In SZMNViewModel, loadPayInfo, loadItems and the question loader all pass a named unique argument to newSingleObserver, and getKM12VipInfo takes the subject as lxKeMu. Elsewhere KDSJViewModel calls listKQCCData with subId, and KM12ViewModel passes subscriber to getKM12VipInfo and listKM12Question. The same concepts go by several names, and lxKeMu is opaque to anyone who doesn't know the abbreviation. I'm settling on subjectId for the subject code, observer for the callback and tag for the request key. Then I'm updating every named call site so they compile against the renamed parameters. Positional callers such as newSingleObserver("getKM12VipInfo", ...) in KM12ViewModel need no change.

The rename should not change behaviour. The same strings ("4", the tag literals) still flow through. Other repository methods and the newSingleObserver signature itself probably need the matching rename, and any remaining callers still need a look. The compiler is the real test here. A quick check that loadItems still requests subject "4" is enough.